The organization picker in the chat menu needs an avatar on each row. Most organizations have no picture, so each row should show the organization's initials on a color that stays the same for that organization. Today there is no simple way to get such a drawable from a plain name.

AvatarRenderer already builds placeholders through placeholderFactory. One path renders a group icon into a fixed-size ARGB_8888 bitmap, and there is a createDrawable variant. The chat menu controller fills PersonalOrganizationsAdapter.Organization with a Drawable per organization, and the adapter's ImageView is 40dp. What I need is a call that takes a color key and a name and returns a Drawable, not a bitmap, so the view can scale it. I am adding a small create(colorKey, name) overload that passes name.initials to placeholderFactory.create. The name type carries the rule for deriving initials: the first letters of the first two non-blank words, upper-cased. That keeps the rule out of the renderer and out of each caller. The controller uses organizationId.toString() as the color key, so an organization keeps its color across openings.

I still need to confirm that placeholderFactory.create accepts a plain initials string as its second positional argument. I also need to check what it draws when the initials are empty, which happens for a null or blank name. A test should pin down several cases. "acme corp ltd" should give "AC". A single word should give one letter. Extra spaces should be ignored. The same color key should always give the same color.